The Javadoc comments in DesignCasePage are written in Chinese, so contributors who don't read Chinese can't follow what the class and its fields mean. Translate them to English, and keep only the comments that add something beyond the field names.

DesignCasePage is a Parcelable model for one picture of a design case. Its class Javadoc and the comments on `comments` and `commentTotalCount` are in Chinese. I'm translating the class comment into a short English sentence covering the picture, product tags, description and latest comments. The note on `comments` is worth keeping because it says the list holds only the latest few comments, not all of them, so I'm shortening it to "The latest few." The comment on `commentTotalCount` only repeats the field's name ("total count of comments"), so I'm dropping it.

Nothing changes at runtime. The @JSONField names, field types and Parcelable behaviour stay as they are, so no test is needed beyond the project still compiling. Other model files probably carry similar Chinese comments and deserve the same pass, but I'll check each one rather than assume.